In the place list, recycled rows keep showing details from the shop that used the row before. This happens when the new shop has no distance, no rate count, no rating or no gallery photos. The logo also breaks: a shop without a logo path still triggers a load of the host prefix with "null" appended, instead of showing no logo. Each row should show only its own shop's data, with empty text, a zero rating and no image wherever a value is missing. Otherwise users see wrong distances, ratings and photos next to a shop's name.

The item bind in PlaceAdapter builds the logo URL by joining the fixed host prefix to shop.getImage1() before checking it. If getImage1() returns null, Java string joining gives "prefix" plus "null", which is neither null nor empty. So the else branch, which sets the image resource to 0, can never run, and a missing logo always becomes a load of a bogus URL. The remaining fields are set only inside if branches: distance and its label when getDistance() is non-null, tvPeople when getNumberRate1() is non-null, the rating bar and tvPoint when calcRating() returns something, and imageShop only when the gallery has at least one file. The comments even say these views are "left as it was" or "not touched". With view holders being reused, any null leaves the previous shop's value on screen.

For the logo, I will check the raw getImage1() value and add the prefix only at the call to ImageUtils.loadImage. For each missing value I will add an else branch that resets the view. Distance, its label, tvPeople and tvPoint get empty text, and ratingbarProduct gets 0. I considered one reset block at the top of the bind, or an onViewRecycled override. But the existing code already pairs some fields with their own if/else (the logo and the inner gallery check do this), so explicit else branches keep each field's rule in one place. They also let me correct the comments that describe the old "left untouched" behaviour.

The images need more than setImageResource(0). ImageUtils.loadImage probably goes through Glide. If it does, a load started for the previous shop could still finish after I blank the view and put the old picture back. So in the logo's else branch I call Glide.clear on imageLogoShop before setting resource 0. When the gallery has no files, I call Glide.clear on imageShop, which cancels any pending request tied to that view. This needs the Glide import. The inner branch for a file without a usable URL already sets resource 0, and I leave it as is.

There are edge cases. An empty getImage1() string now takes the clear path, as a null one does. tvPeople starts with a label set in the ItemHolder constructor. After this change a null count empties it rather than keeping that label, which I think is right for a shop with no count. A shop whose rating is absent now reads as 0 on the bar rather than showing the previous shop's stars.

The test should load a single bare shop: a name, an empty Gallery, and no distance, rate count or rating. It should then fetch the row at position 0 and assert that tvShopName reads "Bare" while tvDistance, tvLbDistance, tvPeople and tvPoint are all empty, and that the rating bar is 0. That pins down the cleared state, whether the row is freshly bound or reused.